The upgrade check code is written against RxJava through single-letter names such as o, q, emitter.a() and .a(...). These are hard to read and likely break against a normal RxJava dependency. The code should use the standard RxJava API names while keeping the upgrade-check behaviour exactly as it is. This matches the same cleanup going on in other screens and managers.

Today getUpgradeInfo returns an o<VersionUpgradeInfo> built with o.a over a q-typed lambda. The emitter is driven with emitter.a(info) and emitter.a(). The transformer is applied with .a(RxTransformers.ioToWorkerTransformer()). Reading it, o is Observable, q is ObservableOnSubscribe, the one-argument a is onNext, the no-argument a is onComplete, and the chained a is compose. Nobody can tell that at a glance, and the other call sites using these aliases are getting the same treatment. So I'm switching this file to Observable.create, ObservableOnSubscribe, onNext, onComplete and compose. This is a rename only, not a redesign. The existing logic stays as it is: a server status of 0 is cached but not emitted, cached info is emitted only when hasNewVersion() is true and status is 3, and onComplete fires in every branch so an empty stream still completes.

The public return type changes to Observable<VersionUpgradeInfo>. Callers that declared o<...> or subscribed through aliased methods probably need the same rename, and I still need to look at them. The imports also have to move to io.reactivex. A test should check three things: a forced check with status 0 emits nothing but completes, a non-zero status emits the info, and cached status-3 info newer than the local version is emitted.